The ride alerts icon on the account edit screen is drawn with the "Account" title as its accessibility description. Screen readers therefore announce an unrelated label beside the row's real title. The icon should be decorative with no description, like the other icons there.

In the composable singletons, rideAlertsIcon loads the rideAlerts drawable and tints it with foregroundGray100. It then passes L10n.Account.title into ImageRenderer.draw as the second argument, which is probably the content description, with 8 as the second-to-last argument. A doc comment marks this as the one icon that differs from the rest, which pass null and 56. The cause is at the call site: the screen body builds the ride alerts cell with AccountEditIcon(Assets.Account.rideAlerts, L10n.Account.title), while the cell's content Title already carries the notification-preferences text.

I'll drop the label argument at that call site. I'll also make rideAlertsIcon match its siblings by passing null and 56, removing the now-stale comment and the unused local. The 8 versus 56 probably reflects the stability bits of a non-null versus null description, so both change together. I'm not adding a better description, because the row title already speaks for the cell. A test should assert that the ride alerts icon has no content description and that the row exposes only its title text.